The word pager has several loose ends. If the screen is not in the foreground when the word list finishes loading, the result is thrown away, and the user returns to a spinner that never closes. After rotation the pager jumps back to the last saved page instead of the page being viewed. Cards reloaded after rotation can still show the old list, so unstarring a favourite does not remove it. A loader that fails three times leaves the dialog up, and the dialog can outlive the activity. The screen should recover in each of these cases.

Right now `onWordsLoaded` posts the result to the main looper and applies it only while `resumed` is true and the activity is not finishing. Otherwise the list is discarded and nothing asks for it again. The progress dialog stays up with no way out. I don't want to hold the list in memory and apply it later, because the file may have changed while the screen was away. So I'll add a `reloadOnResume` flag. It is set only when the result is dropped for not being resumed, not when the activity is finishing. `onResume` checks it, clears it and calls `loadWordsAsync` again. If the user pauses once more before that reload lands, the flag is set again, which is what should happen. The dialog is still up in that case, which fits the reload.

Next, rotation. `setupPager` sets `currentPosition = lastCompleted - 1` whenever the test isn't done and `lastCompleted > 0`. That also runs after state is restored in `onCreate`, so the restored page is overwritten by the saved progress position. I'll set a `restored` field in the branch that reads `savedInstanceState` and skip the override when it is true. Then only a fresh start jumps to the place the user stopped. The restored `currentPosition` presumably comes back from the bundle in that same branch, so I should check that.

The adapter is built only once, when `adapter == null`, and then reused. After a recreate or reload, `words` may be a new list, but the old adapter still pages the old one. That is why unstarring appears to do nothing. Building a new `WordPagerAdapter` on each `setupPager` call is simple, and it keeps the adapter tied to whatever `words` holds now. Keeping the old adapter and swapping its data would mean changing the adapter's API, and that is not worth it here.

`saveLevelProgress` has a race of its own. The guard `furthestPosition > lastCompleted` is checked on the main thread, but `lastCompleted` and `lastSaveTime` are written inside the worker. So a second call made right after the first passes the guard and writes again. I'll move those assignments to the main thread before the thread starts. I'll also capture `furthestPosition` into a final local, so the worker writes the value that passed the check even if the field moves on.

For the loaders, each failure retries the same id, up to three attempts. After the last attempt nothing happens and the dialog just sits there. For the vocabulary ids 12 to 14, I'll hide the dialog and call `setTestStarted(false)` after the third failure, so a failed load ends the way an empty list does. For id 6, the test words, I'll only hide the dialog. I'm keeping `setTestStarted(false)` to the vocabulary ids, since only that failure should close the screen. Separately, `onDestroy` should call `hideProgressDialog()`, so a dialog still showing when the activity goes away is dismissed and not leaked.

Tests should build the pager with create and start only, wait a while with the activity not resumed, and then resume. They should check that the first word appears. After a recreate, the list should be read again and the same word shown. Unstarring should move the pager to the next word and drop the adapter count by one. That checks the fresh adapter and the restored page together. The same not-resumed loading case in the mastered-words review test is handled differently: it holds the questions in memory and sets them up on resume.